The shared list adapter base class is untyped, so every subclass's `onBindData` receives its item as a bare `Any` (sometimes nullable) and must cast it. This is noisy and error-prone. Adapters such as the payment method adapter should receive their own item type directly.

Right now `PaymentMethodAdapter` extends `BaseListAdapter` with no type argument. Its `onBindData` takes `data: Any?` and immediately casts it to `Method`. `PAYMENT_METHOD_COMPARATOR` is probably already a `DiffUtil.ItemCallback<Method>`, so the item type is known, but the base class throws it away. Because the base class is becoming `BaseListAdapter<T>` backed by `ListAdapter<T, RecyclerView.ViewHolder>`, and its `onBindData` takes `data: T`, this adapter has to declare `BaseListAdapter<Method>`. The override parameter then has to become a non-null `Method`, or it no longer overrides anything. The other adapters, such as `PaymentMethodListAdapter`, need the same update. Their `setViewHolder` also takes a non-null `ViewGroup` now, and this file's override of it probably needs checking too.

I'm leaving the `data as Method` cast in place for now. It is redundant but harmless, and removing it can come later. Subclassing without a type argument would not compile, so the compiler enforces the change. The non-null parameter relies on `getItem(position)` returning the item for a position. A test should bind a list of `Method` items and check that each row shows its matching item.